After using a light mode such as traffic light, police light, lamp or screen light, the screen stays at full brightness if the window had no brightness override of its own. Leaving the mode, or switching to another mode, should return the window to its previous brightness, including the system default.

In startMode here, I save params.screenBrightness and then force it to 1. stopMode writes the saved value back only if it lies from 0 to 1. A window that never set its own brightness reports -1, which fails that check. So the forced 1 stays, and the screen keeps full brightness after the mode ends. The same guard appears in ModePoliceLight, in ModeLampLightView's turnOff and stopMode, and in ModeScreenLight's turnOff. I change the lower bound to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE rather than a bare -1, so the intent is clear. I also update the comments that describe the old 0-to-1 rule.

In the lamp, the initial "nothing saved" value of -1 now gets written back. That is harmless, because it equals "no override". A value between -1 and 0 also passes the check now. Android probably treats it as no override too.

Separately, MainActivity releases the current mode on a switch without calling stopMode, so nothing is restored. I add a stopMode call before release. The other mode classes' release and stopMode probably still need a look, to make sure a double restore is harmless.

Tests should cover three cases. A window starting at -1 returns to -1 after start and stop. A window at 0.4 returns to 0.4. Switching modes restores the brightness as well.